The registration error callback never gets a parsed reply. Its response-parsing method always returns null, so the toast and the go-back-on-200 behaviour never see the server's code or message. The same holds for the other HTTP callbacks. Callbacks should receive the server's JSON as a typed BaseModel.

At the moment RegisterErrorCallback overrides b(aq response) and just returns null. Whatever the callback does with the result afterwards, showing c() when it has text and going back one screen on a 200, depends on a model that never exists. The parameter types aq and j are unclear names. They should be okhttp's Response and Call, which is what the base class com.zhy.http.okhttp.b.a is probably meant to deal in. I'm switching the imports so the overrides use those real types.

To parse, I'll read response.body().charStream() with Gson, using a TypeToken for BaseModel<RegisterBean>. The TypeToken is needed because of erasure: a plain class literal would lose the RegisterBean type argument. Streaming the body avoids buffering it into a string first. The same fix has to go into every sibling callback, each with its own bean type: register, change password, change contacts, message detail, Alipay, WeChat, sign and splash. A test should feed a JSON body and check that code, message and data fill in. It should also cover an empty body, where Gson probably returns null, so callers still have to guard against that.